The log window's Graph pane shows only a bare scrolling area with the commit graph. It has no way to filter the graph by text. It also has no way to drag branches and commits onto other rows. The pane's content should be able to include a filter field above the graph table, with drag-and-drop on the rows, so users can narrow and act on the log directly.

Right now GraphController's createControl always makes a Composite with SWT.V_SCROLL | SWT.H_SCROLL, then calls commitTable.initialize() and returns the composite. Nothing outside the controller can put its own widgets into that control. So a pane holding a filter field and a graph table, like the new LogGraphPane with its create(Composite) method, has nowhere to go. I'd rather not move the filter and drag-drop logic into GraphController. Instead I'll let the owner pass in a Consumer<Composite> through a setter, and createControl will call it on the freshly made composite.

When a builder is set, the composite is made with SWT.NONE. The scrollbars would otherwise double up with the table's own, and the builder sets its own layout. When no builder is set, the old scrolling composite stays, so existing callers see no change. commitTable.initialize() still runs after the builder. The setter has to be called before the control is created, and the log window's wiring that sets it still needs a look. A test should check that a registered builder receives the control and that the control then has no scroll styles. It should also check that without a builder the control still has both scrollbars.